In a match's detail screen, the chat tab joins the match's chat group, but the lines in it do not reliably appear. When the room opens with no history, it keeps showing its loading/empty state. A line I type through the input screen, or a line another member sends over the chat connection, goes into the list but stays hidden behind that state. Once the first line arrives, whether mine or someone else's, the conversation should be visible. We also need a test that covers this from joining the room through sending and receiving.

As I read it, MatchChatFragment handles incoming and outgoing chat lines in two places. Both call chatAdapter.addData(msgBean). The second also scrolls to the bottom when the user is already there or the line is their own. Neither path touches loading_layout. If the room first showed an empty or loading state, probably because the group had no history, that state stays up. The RecyclerView holds the new items, but the user never sees them. The adapter's data is fine. The gap is in the layout state.

The fix that fits best is to call loading_layout.showContent() right after each addData call, in both the received-message path and the path with the scroll logic. I considered switching the state once, when the history request returns. That would miss the case this bug is about: the room starts empty and content only shows up later, line by line. I also considered hooking an adapter data observer, but that puts the concern far from the code that already knows a line arrived. Calling showContent() each time is cheap, and I expect it to do nothing when content is already shown, though I should confirm that in the loading layout class. Events that arrive before the fragment is ready go into pendingEvents, and that path stays as it is. Those events probably reach one of these two paths when replayed, so they get the fix too.

The test belongs in MatchDetailActivityTest and should run the real flow. It logs in a second member and then the user. It opens the match and switches the SlidingTabLayout to the third tab. It waits until ChatManager.getInstance().isInGroup("g11") is true. Then it finds the chat page through the MatchDetailFragment child fragment manager, using the "android:switcher:" tag for view_page and index 2, and waits until its send button is enabled. Tapping the editText with an ACTION_UP touch starts a separate input activity for a result. I get that intent from the shadow activity, open it, type "mine", click send, and pass its result intent back with RESULT_OK. That is how a real user's line goes in.

For the received side, I open a plain OkHttp WebSocket to the stub server's chat URL, using the other member's session token. I send the join command for g11 and then a message command with "theirs". I use the stub's own wire format, so the path under test is the app's real socket handling. The test then waits until the shown texts of the recyclerView contain both "mine" and "theirs", and closes the socket with code 1000 so it does not leak into later tests.

What this pins down depends on AppUnderTest.shownTexts only reporting text that is actually visible. I need to check that helper. If it reads hidden views too, the assertion passes even while the loading layout still covers the list. For imports, the test needs shadowOf, ShadowActivity, MotionEvent, EditText, RecyclerView and the okhttp3 WebSocket classes.